Formatting and UI helper extensions such as formatAmount, loadImage, loadAvatar and shareText are scattered across several loose packages (extensions, format, utils, util, common). Each screen imports the same helper from a different place. We want one consistent home for these helpers so that imports are predictable and duplicate copies can be retired.

Right now this fragment gets formatAmount, loadAvatar and loadImage from `extensions` and shareText from `util`. Other screens get the same-named helpers from `format`, `utils` or `util`. So one conceptual helper lives in several packages, and which copy a file uses depends on whoever wrote it. I'm consolidating formatting and image-loading helpers under app.format, and view and sharing utilities under app.util. For this file that means repointing four imports. formatForDisplay, formatRate, toNaira and the other util imports stay where they are for now. I'm not adding re-export shims in the old packages, because that would keep both paths alive and leave the inconsistency in place.

The moved functions need to keep the same receivers and signatures, or call sites here will fail to compile. I should check that the old package copies behaved the same, especially formatAmount's rounding and currency symbol, since different screens may have relied on slightly different versions. Every importer across the project has to move with them. A compile plus the existing formatting unit tests, pinning the exact output of formatAmount, should confirm nothing regressed.